On the video screen there are two sections, each with its own sort buttons. A sort started in one section must fill that section's list, not the other one. A tap in the second section while the first sort is still running must not steal or redirect the results. This behaviour needs a regression test.

The video main activity lays out its sections as VideoPage children inside ll_video_bodyer, and each page has its own adapter and sort buttons. The risk is in the async path. If the code that receives sort results finds its target through shared state, such as the most recently tapped page, then a quick tap on a second section sends the first section's results there. I still need to look at how the production code ties a result to its page. This change only adds a test, so the expected behaviour has to be stated exactly.

The test waits until both sections exist. It records the colour page's current count, taps "头像" on the sketch page, then taps "水彩" on the colour page right away. That second tap is expected to be dropped because the first sort is still running. The test then waits for the sketch adapter to reach 2 and asserts that the colour adapter's count has not changed. Using waitFor rather than a fixed sleep avoids timing flakiness. Checking the untouched page's count catches misrouted results even if the tapped page also updates.